The item-click listener for the shop color/attribute list implements an interface and method with opaque names (e_2, a) and calls setSelectedPosition on the adapter. It should use readable listener naming and the adapter's selected-index call, so the code is understandable and consistent.

Right now ShopAttrSelectListener implements com.custom.vg.list.e_2 and overrides a(parent, view, position, id). When colors is non-null, it stores colors[position] into selectedColor, moves the highlight through colorAdapter.setSelectedPosition, and calls refresh. The names e_2 and a say nothing about what this is. The sibling listeners (color, size, first/second option, the shop spec listener) are being moved to an OnItemClickListener with onItemClick, and the long-click ones to OnItemLongClickListener. The factory-store listeners already call setSelectedIndex. So this class should follow the same pattern, or it probably won't compile once the interface is renamed.

Behaviour stays the same: the null check on colors, the assignment of selectedColor, the highlight update and the refresh all remain. The bounds assumption on position is unchanged too. I still need to confirm that the adapter type behind colorAdapter actually offers setSelectedIndex. A test should check that a tap sets selectedColor and the selected index to the tapped position, and that a null colors array leaves everything untouched.